Several classes in the app, including the color-picker option handler, call opaque helpers on a class named g for their null checks. g.b checks that a value is not null, and g.g reports that a lateinit-style property was never set. The one-letter names give no hint of which check is meant, so the code is hard to read and maintain. Make these call sites use the standard Kotlin runtime's descriptively named intrinsics instead. Behavior, messages and control flow should stay the same.

In this handler the code calls g.b(item, "mAttributeSetOptionData[position]") to assert that the item read from adapter.items at optionPosition is non-null. It calls g.g with a property name ("mAddAttributeSetOptionAdapter", "mViewModel", "mToolbarView", "mAttributeOptionSheetDialog") in each else branch where a required field is null, and follows that with throw null. The two helpers mean "check expression value not null" and "throw uninitialized property access", but nothing in their names says so. kotlin.jvm.internal.Intrinsics has checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException, which do the same jobs and say what they do.

I'll swap the import of a1.t.b.g for kotlin.jvm.internal.Intrinsics and rename each call. The string arguments stay exactly as they are, so any error message should probably read the same. I'm keeping the trailing throw null statements after each uninitialized-property call. The compiler doesn't know the helper never returns, so removing them would break the flow analysis in these else branches. I'm not touching the superclass a1.t.b.h or the imports of a1.o and a1.t.a.l. They are separate concerns, and the class still returns o.a. I'd rather not widen the scope.

This is a cross-cutting cleanup, so the same substitution goes into TagSettingActivity, SeoActivity, ColorTextCallback, BrandViewCallback and other files that import a1.t.b.g. That includes places where the name is passed as a variable such as viewModelName. Afterwards I should search the project for leftover g.b/g.g uses and check that the Kotlin stdlib is on the compile classpath. A test should pin down that a null adapter, view model, toolbar or dialog still raises the exception with the same property name, and that the non-null paths behave as before.